Coroutine bodies across the app, including the string preference emitter in telemetry, rethrow a failed resume value through an unclearly named helper, L6.Q4_2.c. Readers can't tell what that call does. They should use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and the code matches the rest of the codebase.

In StringValueEmitter's invokeSuspend, L6.Q4_2.c(result) runs right after the collector cast and the COROUTINE_SUSPENDED read, and only after that does it build the Preferences.Key and read this.value. The comment above that call says its job is to rethrow when the resume value carries a failure, before anything is written. That is the contract of kotlin.ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt. It keeps the call in the same place, ahead of any write.

I'm not wrapping this in a local helper. The same L6.Q4_2.c call appears in many SuspendLambda bodies, including UpdateAccountList, LoadPairCoroutine, the export coroutines, GroupUpdateCoroutine and the feedback coroutines. All of them should switch to the same library call, and files that import Q4_2 directly lose that import. Probably Q4_2 still has to be checked for other callers before anyone considers dropping it. A test should confirm that a failed result thrown in through the continuation propagates and that no key gets written.